The bottom-sheet and popup dialogs report every button tap to their listeners as a bare number, such as 8000, 8009, 9001 to 9004, 50011 or 40012. The screens that handle these events have to match the same literals by hand. Nothing ties the two sides together, so a typo or renumbering fails silently, and the code comments have to spell the numbers out to explain them. I want every event code these dialogs emit or switch on to come from one shared, named source, with the values and the behaviour kept exactly as they are now.

UISheetDialog3 passes raw integers to onAlertEventListener.clickEvent and onItemViewClickMixEvent.clickEvent. The live-invite refuse and accept buttons send 8009 and 8008. Open live and send dynamics send 8000 and 8001. The four share targets send 9001 to 9004. Close icons send 50011, join and exit team send 50010 and 5009, and the gift flows send 40010, 40011 and 40014. The income button chooses between 40013 and 40012. Several adapter callbacks also switch on literals such as 4002, 4003, 6003, 40016, 40021 and 60010 before forwarding. The sibling dialogs UISheetDialog and UISheetDialog2, and PopupSendDynamics, repeat the same numbers. The root problem is that sender and receiver share only a convention, so a listener comparing against the wrong number fails without any error.

I plan to reference the com.norroza.secret_chat.base.POPConfig class from each of these files and replace every literal with a named constant there, such as UI_SHEET_OPEN_LIVE, UI_DIALOG_CLOSE and LIVE_ROOM_PAY_SERVICE_INFO. Each name has to carry the value the literal had, because listeners elsewhere may still compare against numbers, and this refactor must not change any behaviour. I am not introducing an enum or a per-dialog constant set. The listener interfaces take an int, and an enum would change every call site and every consumer. A single shared class is also what the handling screens can import.

The switch statements need care. Case labels only compile against compile-time constants, so the POPConfig entries must be static final int primitives with literal initialisers, not values computed at runtime. Within one switch the two labels must still have distinct values. For example, LIVE_DELETE_MEMBER and USER_TODO_USER_DETAILS were 4003 and 6003, and LIVE_INVITE_HELP_FRIEND and USER_TODO_USER_FRIEND_DETAILS were 40016 and 60010. If I mistype a value so that it equals the other label, the compiler flags a duplicate label instead of letting it slip. The member-tap switch that uses 6002 is a separate case, and I am leaving it as it is for now.

The age picker and the professional picker both currently send 8004. I am giving them separate names, USER_SELECT_AGE and USER_SELECT_PROFESSION, but the value stays 8004 in both. The listener still has to know which picker it opened to interpret the string. I am recording that in the comment rather than changing the number, because renumbering would break every existing handler. Likewise, the address confirm is sent as USER_SELECT_ADDRESS in two places, and the left-column city pick goes out as USER_SELECT_ADDRESS_CITY with the tapped item. Both keep their old values.

Beyond this file, the other three dialogs need the same substitutions and the same import. The explanatory comments in all of them currently quote raw numbers such as "reports 50011" or "sends 8009". They should name the constants instead, or they will drift from the code. Any handling activity that still compares against literals probably should move to the constants too, but that needs a separate look.

A test should assert that each POPConfig constant equals the integer it replaces. Examples: UI_SHEET_PUSH_LIVE_INVITE_REFUSE is 8009, UI_DIALOG_CLOSE is 50011, and both USER_SELECT_AGE and USER_SELECT_PROFESSION are 8004. For a few representative buttons, it should check that a click still delivers that same int to a recording listener. It should also check that dismiss behaviour is unchanged: open live closes the sheet, and the share targets leave it open.